The post-sending screen repeats the same block of code in two places to register uploaded pictures: wrap each URL from imgUrlList, refresh the image grid and mark the post ready to send. Behaviour should stay exactly the same, but that step should live in one place so the two copies cannot drift apart.

In two places the activity ends the same way. It loops over imgUrlList, wraps each URL in a DataBean via setContext, and appends it to mUploadNewEntityList. It then calls mImageAdapter.setData(imgUrlList, true) and sets isSend to true. The first place does this right after clearing mUploadNewEntityList. The second, inside a nested callback, does it after a loop that prunes entries with i--. If one copy changes, for example how the adapter is refreshed or when isSend flips, the other is easy to miss.

I'll pull the shared tail into one private helper and call it from both places. Each caller's own preparation stays where it is: the clear() in the first, the pruning loop in the second. Only the identical trailing steps move, so the order of operations at both call sites is unchanged. Nothing outside this class needs to change. A check should confirm that after either path the adapter shows imgUrlList, mUploadNewEntityList has one entry per URL appended, and sending is enabled.